In the full-screen video ad activity, and in the reward video ad activity that follows the same pattern, the show call receives the activity through a separately captured local alias. Pass the enclosing activity directly instead, so the code reads plainly and no redundant variable remains.

Right now showTTFullScreenVideoAd stores `this` in a final local named activity before calling runOnUiThread. Inside the anonymous Runnable, it hands that local to showFullScreenVideoAd. A comment explains the capture: bare `this` inside the Runnable would mean the Runnable itself. The same Runnable, though, already uses TTFullScreenVideoAdActivity.this for ttFullScreenVideoAd and setFullScreenVideoAdInteractionListener, so the alias is redundant. Using the qualified this everywhere is consistent and lets me delete both the local and its comment.

This is not a behaviour change. Both forms refer to the same activity instance, so showFullScreenVideoAd gets the same argument as before. TTRewardVideoAdActivity has the identical alias in showTTRewardVideoAd, so I'll make the same edit there with showRewardVideoAd. A test only needs to confirm that the show call still receives the hosting activity, in both classes.